Each API class in the SDK creates its own six-thread pool, and ApiClient keeps one more of its own, so a client that uses several APIs holds several idle pools. All API classes should run their requests on one pool.

At present PepperConfigApi, PepperSharedAccountApi and PepperSubscriptionsApi each declare a private lazy sharedExecutorService in their companion, built with Executors.newFixedThreadPool(6), and assign it to their public executorService property. ApiClient, which they all extend, already has its own lazy fixed pool of six, but it is private to ApiClient's companion, so the subclasses cannot reach it. Each class probably copied the pattern for that reason, so threads are now spread over several pools and the cap of six per pool only holds inside each API.

I plan to make ApiClient's companion executorService protected and @JvmStatic, with a short doc comment, and point each subclass's executorService at ApiClient.executorService. Then each subclass drops its own pool and its Executors import. Keeping the public executorService property on each class leaves existing callers working. Any other API subclasses probably still need the same edit. A test should check that instances of different API classes return the same executor instance.